ChannelListAdapter no longer compiles. The grid base adapter's constructor parameters have been renamed, and the channel click delegate has moved to a new class name. The channel list should build again and keep working as before: a 3-column grid, the same spacing, and channel taps reported to the listener.

ChannelListAdapter extends GridBaseAdapter<Section>. It still passes the named arguments spacings and delegates, and it imports ChannelClickAdapter from the mix adapter package. GridBaseAdapter now takes styleLookupTable, spanCount, diffUtilCallbackProvider and a vararg adapterDelegates. The delegate class is now ChannelAdapterDelegate. So both the named arguments and the import fail. I rename spacings to styleLookupTable and delegates to adapterDelegates. spanCount = 3 and the GridSpacing entry for view type 1 stay as they are.

For the delegate, I import ChannelAdapterDelegate under the alias ChannelClickAdapter rather than renaming every use. MixAdapter does the same, so the two stay consistent and the body here is untouched. The vararg element type is now AdapterDelegate<List<T>>, so ChannelAdapterDelegate probably needs to match that, which I still need to check. No diff callback is passed here, and that stays the default. A test should check that the adapter builds with spanCount 3, that view type 1 uses GridSpacing, and that clicking a channel calls channelClickListener with that Channel.